In the bookmark list adapter, the row click handler copies the bound position into a throwaway local before passing it on. The view-holder factory also stores the new holder in a local just to return it. Both add noise without meaning. Tidy them so the code reads directly, with identical behavior.

Right now the click listener in BookMarkAdapter assigns arg1 to a local named count and then calls clickFromHolder.onClickFromHolder(count). In onCreateViewHolder, the inflated bookmark_fragment_row view goes into a new BookmarkViewHolder that is held in a local and then returned. Neither local is used for anything else, so I can pass arg1 straight through and return the constructed holder directly. The inflate call with parent and attach=false stays as it is. I'm leaving the comments alone too, including the one warning that the index is the bind-time position, because that caveat still holds.

This is purely a readability cleanup, in line with similar inlining elsewhere such as returning gson.toJson directly and inlining a contains() check. There is no behavioral edge case. A test, if any, would only confirm that clicking a row still reports the same bound index to onClickFromHolder.